The HTTP callbacks on this screen, and in the other screens that talk to the server, are typed against the classes `k.f_2` and `k.j0`. They read the response text through `response.g.M()`. These names are unclear, so nobody can tell at a glance what a callback receives or how the body is read. We want the callbacks written against the standard OkHttp request and response types, with the body read in the ordinary way. Behaviour must stay as it is today.

Today both callbacks here, `getVerifyCodeCallback` and `registerCallback`, override `success(f_2, j0)` and `fail(f_2, int)`. They pull the body text with `response.g.M()`, where `g` is presumably the body field and `M()` its string reader. I want to replace these with `okhttp3.Call` and `okhttp3.Response`, and read the body with `response.body().string()`. That makes the intent obvious and matches how `WaitActivity`, `RoomListFragment` and `MeetingSchedulePresenter` are being moved at the same time. I could wrap the unclear types in a small helper instead, but that only hides the names; it doesn't make the types readable.

The surrounding logic stays as it is. The early return on a null `response` remains. The verify-code path still returns silently on an empty string, so the countdown carries on. The register path still lets Gson yield null and falls into the generic-failure catch. The `fail` overrides still post the same handler messages.

Two edge cases. `string()` can be called only once because it consumes and closes the body, and each callback reads it once. `body()` is also annotated nullable in OkHttp. The old field access would fail the same way on a null body, and the existing try/catch surrounds it, so that should be no worse than now. The exact exception types that catch handles still need a look.

The `HttpCallback` interface itself has to change to the new signatures, and so do the request code that invokes it and every other implementer. Otherwise these overrides won't compile. A test should check three things:
- A stub `Response` with a JSON body reaches the success path.
- An empty body on the verify-code callback posts nothing.
- `fail` sends the expected handler message.